The result screen's switch over test modes keeps its formatted result in locals named s1, s3 and s4, which say nothing about what they hold. A reader has to trace each expression to tell a braking distance in metres from one in feet or from a score in seconds. The same kind of opaque naming shows up in other activities and fragments. Give these locals names that state their meaning, with no change to what users see.

In the switch in VIPLocalResultExcelActivity, the "100-0km/h" branch formats getSouce() into s1 and shows it with the metre suffix. The "120-0MPH" and "60-0MPH" branches take the last entry of getDistanceList(), convert it with UnitFormat.ydFormatToYt, store it in s3 and label it "ft". The default branch puts the raw getSouce() string in s4 and passes it through DoubleUtil.decimal2String, adding either the localized seconds string or "S". The numbered names look like leftovers and hide the differences in unit and source that the comments explain. That is the whole problem: readability, not behaviour.

I'll rename them to brakingDistance, brakingDistanceFt and score. Each name says what the value is, and the Ft suffix separates the MPH path from the metric one. I'll leave the expressions themselves alone and not pull them out into a helper. A helper would reshape the code for little gain, and keeping every expression unchanged makes it easy to see that output is identical. All cases share the switch block's scope, but the three new names are distinct, so they can't clash across branches.

The MPH branch still needs a non-empty distance list. I'm keeping that expression as it is, because changing its behaviour is outside this task. The same renaming goes through the other screens: the weather strings become wind, pressure and humidity, the split array becomes distances, and the surfaceChanged parameters become format, surfaceWidth and surfaceHeight. A test only has to show that each mode renders the same text as before.